When the send-help location picker is opened on a device far from every known place, the nearby search finds nothing. Instead of telling the user so, the screen fails. This is worst when the empty answer arrives while the screen is still first being laid out. The picker should show its empty view in this case, so a user in a remote spot sees a clear result and not a broken screen.

In onCreate-time setup, SendHelpSelectLoactionActivity posts callbacks that read heights. The recyclerHeight and refreshHeight callbacks each look up R.id.recyclerView again with findViewById when they run. When the first page of the search comes back empty (pageNum == 1), the code calls showEmpty(). The right call is probably showEmptyView(), the one that puts up load_empty_ll, and the test expects recyclerView to be gone from the hierarchy at that point. If that swap happens before the posted callbacks run, the fresh lookups return null and reading measuredHeight probably crashes. So I resolve the RecyclerView once, before posting, and both callbacks reuse that reference. Reading the height of a detached view just gives a stale value, which is harmless. The alternative is guarding each lookup for null, but that adds checks and still leaves the heights unset. I also switch the empty-first-page branch to showEmptyView(). Later empty pages still end load-more as before.

The test logs in, then feeds LocationHelper a successful fix at latitude 40.0, longitude 85.0, well away from every place. It opens the picker and waits for load_empty_ll. It then asserts that findViewById for recyclerView returns null, which pins both the empty view appearing and the height callbacks surviving the list's removal.